The chat result card serializer does not line up with the kotlinx.serialization API the app depends on. It implements an interface, descriptor type, encoder/decoder types and primitive serializers that are not the library's, so it cannot plug into the library's encoding pipeline and the surrounding serialization code cannot use it. Result cards need to serialize and deserialize through the standard kotlinx.serialization encoders and decoders, with the same field order, the same defaults for optional fields, and a clear error when an unexpected field index shows up during decoding.

Today ChatResultCardSerializer implements StructSerializer and builds a GeneratedClassDescriptor named "dev.yab.agent.ChatResultCard" with 11 elements. Only kind is declared as required; title and detail are declared optional, and the remaining elements are probably optional too. serialize takes a StructEncoder and writes through encodeString and encodeNullable, using DoubleCodec, IntCodec and a LazyCell array for the list serializer at index 7. deserialize takes a StructDecoder and loops on nextIndex until -1. An unknown index calls Errors.unknownIndex and then returns null. None of these names belong to kotlinx.serialization, so the class cannot act as a KSerializer for the library's encoders.

The fix is to write the serializer directly against the library's contract. It should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor for the descriptor. serialize should take Encoder and open a CompositeEncoder with beginStructure, and deserialize should take Decoder and work with a CompositeDecoder. Each element call then maps onto its library counterpart. encodeString becomes encodeStringElement, encodeNullable becomes encodeNullableSerializableElement, and nextIndex becomes decodeElementIndex. DoubleCodec and IntCodec become DoubleSerializer and IntSerializer. Nullables.of becomes BuiltinSerializersKt.getNullable in childSerializers. The element order, indices, the "seen" bits, and the default checks (title against "", every other optional field against null) all stay as they are.

One semantic point needs care. The current code asks shouldEncodeDefaults(desc), which takes no element index, before each optional element. The library only offers shouldEncodeElementDefault(desc, index), which decides per element. I pass each element's own index so the decision matches the field being written. In the usual configuration the result is the same: a default is written only when the format asks for defaults. It also respects any per-element handling the library applies.

For the unknown-index branch, I could keep a helper call followed by return null. But returning null from deserialize would hand callers a null card with no explanation. Throwing UnknownFieldException(index) is what the library's own generated serializers do, and it makes the failure explicit. The -1 end marker still ends the loop normally. I also considered leaving the lazy serializer array typed as a project-local cell. However, the list serializer at index 7 is fetched with getValue() and cast to KSerializer, and it has to be a real kotlin.Lazy to line up with the rest of the migration. So ChatResultCard.lazySerializers has to be declared as kotlin.Lazy[]. That declaration still needs a look, because this class only reads it.

Other serializers are moving the same way, for example BrowserSpaceSerializer now implements GeneratedSerializer and takes an Encoder. So this change is one piece of a broader alignment rather than an isolated edit. Anything that calls ChatResultCardSerializer.INSTANCE or getDescriptor() expecting a TypeDescriptor must now accept a SerialDescriptor. Those call sites should be checked, as should whatever consumes the old StructSerializer interface.

A test should round-trip a card through Json with only kind set and confirm that title and the null fields are omitted. A second round trip with encodeDefaults enabled should show them present. Cards carrying start, end and count should survive unchanged, which exercises DoubleSerializer and IntSerializer. The rows list at index 7 should come back equal, confirming the lazy serializer is resolved. Decoding input without kind should still fail, since kind is the only required element. A decoder that reports an out-of-range index should raise UnknownFieldException rather than produce null.